The card transport interface and its communication exception have opaque names (c_2 with methods a(byte[]) and a(), plus a_2) and sit in a package unrelated to the reader. Anyone implementing a transport or writing tests cannot tell what each method does. We want readable, self-describing names that live with the EMV reader.

The reader talks to the card through c_2. Its a(byte[]) sends an APDU and returns the response, and may throw a_2, an IOException subclass. Its a() returns the historical bytes. The only thing that separates the two methods is their parameter list. The test's recording stub makes the problem plain: two overrides both named a, and a reader has to check the signatures to know which is the exchange. I am moving the interface into emv.reader as CardTransport, with methods transceive and getHistoricalBytes, and renaming a_2 to CommunicationException in the same package. CommunicationException stays an IOException, so EmvReader's IOException handling is probably unaffected.

A rename touches every implementer and caller, and javac will flag any missed spot. That covers EmvReader's field, its constructor and its private transceive, IsoDepTransport, and the test's anonymous recorder, which now delegates to StubCard.transceive and StubCard.getHistoricalBytes. StubCard therefore has to implement CardTransport too. The test's import of c_2 goes away because it now shares the emv.reader package. The existing reading tests should pass unchanged. That shows behaviour is preserved, including the exact command log recorded in sent.